The generated helper classes, starting with the Modulo API helper's `execQuery`, carry local `WDVarNonAllouee.ref` variables that are assigned once and never read. Several also import `WDVarNonAllouee` only for these locals. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In `execQuery`, `envoyerExceptions` and `restaurerEnvoiExceptions` are both set to `WDVarNonAllouee.ref` and then never touched again. The method goes straight on to build `retour` and normalise `chemin` and `donnees` through `WDParametre.traiterParametre`. With those two locals gone, the `WDVarNonAllouee` import in this file has no other user, so it goes too. The same pattern shows up in the other helper and DAL classes: locals such as `refLocale14` and `return_local` that are only ever assigned `WDVarNonAllouee.ref`. Those files get the same treatment. A few also drop other unused objects, for example a discarded `new GWDCsEnfant()` and an unused `WDChaineU`.

I'm deleting these locals rather than wiring them into anything. Reading a static reference and keeping it in an unused local probably has no side effect. Before dropping each import, I still need to check that the file has no other remaining use of `WDVarNonAllouee`. A test only needs to show that the project compiles and that `execQuery` returns the same results as before for the same inputs.